The boss bar is created in three places: when a boss event starts gathering players, and in two spots where the fight begins. Each call passes an explicit empty array of bar flags as a trailing argument. That adds clutter and an import that exists only to build an empty array, and it hides that no flags are wanted. I want these calls simplified with no change in behaviour.

Right now each of the three `Bukkit.createBossBar` calls takes a title, a `BarColor` parsed from config, a `BarStyle` parsed from config, and then `new BarFlag[0]`. The gathering bar reads `bossbar.gathering-color` and `bossbar.gathering-style`, defaulting to BLUE and SOLID. The two fighting bars read `bossbar.fighting-color` and `bossbar.fighting-style`, defaulting to RED and SOLID. The last parameter of `createBossBar` is varargs, so an empty array and no argument at all mean the same thing. The explicit array only makes the calls noisier, and it keeps the `org.bukkit.boss.BarFlag` import alive for that one purpose.

I'm dropping the trailing argument from all three calls and removing the `BarFlag` import, which should then be unused in this class. I thought about using a shared empty-flags constant, but that still says "no flags" more verbosely than just leaving the varargs out. Nothing here sets any flags, so there is nothing to keep. Everything after creation stays the same: the `setProgress(1.0)` call, adding online players, and the config-driven color and style. The `valueOf` parsing can still throw on a bad config value, but this change doesn't touch that.

There isn't much to test, because the behaviour is identical. A quick check that the gathering and fighting bars still appear with the configured color and style, and with no darken-sky or fog effects, is enough. It's worth confirming the class compiles without the import. The varargs overload needs to exist in the targeted Bukkit API, and it almost certainly does.